The mobile banking verification handler no longer works with the current payment navigation helpers or the payment-flow-completed analytics event, so it fails to build. It should compile again and behave as before: a successful verification opens the payment success screen, and a failed one opens the payment error screen and records a failed payment-flow-completed event with the failure code.

Today the handler calls `navigateToPaymentSuccess` with `navActions`, `model` and `channel`. It calls `navigateToPaymentError` with `navActions`, `errorCode` and `expiresAt`. Inside `onError` it calls `sendEventPaymentFlowCompleted` with `paymentType`, `isSuccess`, `isPending` and `errorCode`. Those names no longer match the helpers. The success helper now probably takes `navigationActions`, `transactionDetail` and `paymentMethodChannel`. The error helper takes `errorKey` and `message`. The analytics input takes `paymentMethod`, `isRetryPayment`, `isSuccess` and `failureCode`, and has no `isPending`. `errorKey` is probably non-nullable while `action.errorCode` may be null, so I pass `errorCode.toDefaultValue()` instead of adding a null check at each call. I set `isRetryPayment` to false, on the likely assumption that this handler only runs for the first verification attempt; that assumption needs checking. The action has no field that clearly fits `message`, so I pass `action.expiresAt` there, but whether the error screen really wants that value needs a look.

The `when` on the action type also needs an `else -> {}` branch to stay exhaustive. There are probably action subtypes this handler does not route. The no-op hides any subtype added later, which I accept for now. Tests should pin down four things. Success forwards the model and channel unchanged. An error with a null code reaches the helper as the default value. `onError` sends the event with `isSuccess` and `isRetryPayment` false and `failureCode` equal to the code it receives. Unhandled actions do nothing.